The task-record screen test that deletes a failed task only runs after the screen is recreated. That mixes two behaviours: deleting from every tab, and tabs keeping the right records across recreation. If one breaks, the failure is hard to read, and the plain deletion path is never tested on its own. Each behaviour should be checked separately.

The current test builds a TaskRecordActivity from the intent of `records(store)` and calls `setup().recreate()`. It then waits for "分享任务赢好礼" on page 4, clicks "删除", confirms, and expects page 0 to lose that task while still showing "晒单任务领面霜". So one test covers both recreation and deletion. I am splitting it. The deletion test will use the activity from `records(store)` directly, with no recreation, so it checks only that a failed task is removed from every tab.

Recreation gets its own test. It rebuilds the activity from the same intent, recreates it, and waits for "分享任务赢好礼" on page 4. The real edge case is tabs mixing up their data after a rebuild, so the check should be that page 4 does not show "晒单任务领面霜", via `assertNull`. That record appears on page 0 in the deletion test, so its absence on page 4 should mean tab 4 kept its own filter and did not take another tab's list. The test file probably needs to import `assertNull` if it does not already.